The hybrid selection, demo and advice fragments are full of magic numbers and redundant casts. Culture ids appear as bare 1, 2, 3, 4 and 5 in title switches, table choices and comments, so a reader has to memorise which crop each number means. Every view lookup and every serializable read is wrapped in an explicit cast, although the result's type is already clear from the assignment. The goal is to name each culture id where it is used, drop the noise casts and inline trivial temporaries. Behaviour must stay exactly the same. This cleanup makes the culture-specific branching readable and harder to get wrong.

Today the sunflower selection fragment decides the selection table with `mCultureId == 2` and guards its title with `mCultureId == 1`. Only the nearby comments tell the reader that 2 means corn and 1 means sunflower. The corn, rape, demo-list and stage-advice fragments do the same, with switch cases on 1 through 5. The same integer-to-crop mapping is repeated across many files. If one of them drifts, nothing catches it. I want named culture constants on `PioneerDatabase` (sunflower, corn, the two rape variants, sorgo) and every comparison and case label pointing at them. They have to be compile-time `static final int` values, otherwise the switch statements will not compile.

The second kind of noise is the casts. `findView(...)` results are cast to `MultiselectView`, `TypefacedTextView` or `AdvancedRecyclerView`. `CastUtils.getSerializable` and `getSerializableArgument` results are cast to `HashMap<Filter, MultiSelectInfo>` or `ArrayList<ProductItem>`. The casts can only go if these helpers are generic in their return type, that is `<T> T`, so the target type is inferred from the assignment. I need to check that `BaseFragment.findView`, `getSerializableArgument` and `CastUtils.getSerializable` have that shape, and make them generic if they don't. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment. The unchecked cast simply moves into the helper.

I prefer named constants over an enum. Culture ids are stored as ints in bundles, in database rows and in `StageGrow.getCultureID()`. An enum would force conversions at every one of those boundaries, which is a much bigger change than a readability cleanup justifies. While I'm in these files I will inline the pointless locals in `onCreateView` and in the `newInstance` helpers. In `DemoMapFragment` the field `mProductId` actually holds a culture id under `EXTRA_CULTURE_ID`, so I'll rename it and its parameters to say culture. That rename has to reach every use of the field in that class.

Edge cases stay as they are. `getTitle` in the sunflower fragment still throws for anything other than sunflower, even though `onPerformClicked` can pick the corn table. `DemoHybridListFragment` still throws for the -1 default. I'm not touching those branches here; this change is only about naming. The constant values must match the old literals exactly: sunflower 1, corn 2, pare ardent 3, sorgo 4, pare winter 5. Otherwise titles and table selection silently change.

A test should pin the constant values to those integers. It should also check that `getTitle` still returns the same string resource for each culture id in each fragment and still throws for unknown ids. The sunflower fragment's table choice should still map corn to `SelectionTable.CORN` and everything else to `SUNFLOWER`. Restoring `mInfoMap` from a saved bundle should still give back the same map.